When the terrain altitude lookup in the location altitude dialog fails, whether it errors out or returns nothing, the failure disappears without a trace. The task is to record these failures in the device log with a useful cause, so that altitude problems reported from the field can be diagnosed rather than guessed at.

In the callback that handles computePointAltitudeResult, the error branch checks whether getThrowable() is null. If it is, it builds a message, defaulting to "Unknown error", and constructs a new Throwable that is then discarded. When a throwable does exist, nothing is done with it either. The branch where the result is a success or empty but hasData() is false likewise creates a "Content null" Throwable and drops it. In both cases the only visible effect is clearing dialog.altitudeTask, so failures leave no record.

I plan to keep one local throwable, taken from the result or built from the message when it is missing, and pass it to Log.e with a fixed tag and message in both branches. Logging seems the intended purpose of those unused constructions. Rethrowing is a worse choice because it would crash the dialog over a lookup that is optional. The null-message fallback and the clearing of altitudeTask remain as they are. A test should confirm that each of the three failure cases (error with a throwable, error without one, and no data) produces one log entry and still clears the task.